The lift shake (电梯震动) screen cannot be reached through ARouter because it has no registered path. Other modules that navigate by route string fail to open it. It should be reachable at "/alarm/liftshake", the same way the other alarm, collect and task screens are being made reachable.

LiftShakeActivity extends BaseEmptyActivity and carries no @Route annotation. ARouter's processor therefore never puts it in the alarm group's route table, and a call like navigation on "/alarm/liftshake" from another module finds nothing. The same gap is being closed across the alarm, collect and task screens, for example "/alarm/video_playback_event" and "/collect/list". So the fix here is to annotate the class with @Route(path = "/alarm/liftshake") and import the annotation.

I write the path as a literal, not a RouteUtils constant. RescueAlarmJumpHandler uses a constant, but the sibling activities use literals. Callers must match the string exactly, and the "/alarm" group must be the one this module's annotation processor generates. The module probably still needs the arouter-compiler setup and a module name argument, which I should check. Any extras the activity reads from its intent have to be passed by callers through the ARouter Postcard. A check should confirm that navigating to "/alarm/liftshake" resolves to and opens LiftShakeActivity.